Config.isFullFunction() reads like a yes-or-no check, but it actually returns the ROM variant string the assistant is built as. Callers such as PromptUtils compare that string with "YZ300_ALL_CHINA" and similar values, which is confusing to read. The accessor's name should say that it returns the ROM version string, so that the variant comparisons make sense.

Right now getUserOptionMap in PromptUtils calls Config.isFullFunction() three times and compares the result against "YZ300_ALL_CHINA", "YZ300_CHINA" and "RunYo300_CHINA". Depending on which matches, it calls initNotFmContentAndTitle, initContentAndTitle or initNotFmContentAndTitleRunYo. The method just returns RUN_ROM_VERSION. A name that starts with "is" suggests a boolean, so every caller looks wrong until you open Config. I'm renaming it to getRunRomVersion so it matches the constant it exposes. Changing it to return a boolean is not an option, because three variants are told apart here.

This is purely a rename. The comparisons, their order and the branch bodies stay the same, and so does the case where nothing matches and mData is returned unfilled. The header comment in PromptUtils names the method too, so it needs updating. Every other caller of isFullFunction across the project also needs to move over, and I'll search for it. A build succeeding with no remaining references is the real test. A unit check could confirm that the RunYo300 build reaches the RunYo init path.